Notification display times, attachment limits and picker request codes are hard-coded as bare numbers such as 5000, 5, 101 and 25 MB, repeated across many screens and view models. Keeping them consistent means editing every copy by hand. Each value should be defined once and shared, so a change applies everywhere and stays in sync.

In TesterInvitationsActivity, the notification shown after an invitation action passes duration = 5000 straight to displayNotification. The same 5000 literal appears in several other activities and fragments. Other scattered numbers include the 101 picker request code, the 5-attachment cap, and the 25 MB upload check, which is written as 25 * 1024 * 1024 in one view model and as 26_214_400L in another. If one copy changes and another does not, toast timings or size limits drift apart. The project already has a data Constants object, so I plan to put MESSAGE_DURATION there and reference it here, along with the sibling values, instead of adding per-class companion constants.

This file only needs the import and the one argument. The value must stay 5000, or visible behaviour changes. The same holds for MAX_FILE_SIZE, whose comparison must stay strictly greater than, so a file of exactly 25 MB is still accepted. REQUEST_CODE_OPEN_MEDIA_DETAILS (1002) must still differ from the picker request code. A test that reads the constants would catch accidental value changes.